The task classes are named after how many arguments they take, such as NineArgVoidTask, rather than what they do. At a call site like the publish flow in PublishNRFavourableActivity you cannot tell which server call runs, so it is easy to pick the wrong one or pass arguments in the wrong order. The tasks should have names that say which operation they perform. The publish screen should keep submitting limited-time offers exactly as it does now.

Right now submitFavourable builds a NineArgVoidTask with a PublishCallback. It rebuilds imageUrls from imageMap so only non-empty slots go out, in slot order. It then executes the task with nine strings: typeId, cityId, categoryId, name, the formatted date with " 23:59:59" appended, brief, the images JSON, the uid and the device ID. That task reads params 0 through 8 and forwards them in that order to apiClient.addLimitedTimeOffer. Its name says nothing about that, and the neighbouring TwelveArgVoidTaskA, which calls addFilmCostume, is just as opaque. So I'm giving each task a name that matches its API call. The limited-time-offer logic is named AddLimitedTimeOfferTask, and the name NineArgVoidTask goes away, with that file's contents becoming a twelve-argument addFastFood task.

This activity only needs its import, the constructor call and the comment about argument order updated. The nine arguments and their order stay the same, because the renamed task still reads nine params positionally, and passing fewer throws ArrayIndexOutOfBoundsException. Since the task's local names (uniqueId, authTime, companyName and so on) don't describe what this activity passes, the order is purely positional. Every other caller of the old class names probably needs the same update, and that still needs a look. A test should check that submitFavourable sends exactly nine params in this order to addLimitedTimeOffer, with the date suffix and the image JSON built only from non-empty slots.